Reading DM messages goes through more than one bridge call. When the current DM is empty, the other copies with the same peer are probed with a different read than the one that fetches the final page. A copy can therefore look populated to the probe and still yield a different result. All DM reads, including the cursor-based listing, should use one consistent message read.

Today `ListDmsLambda` clamps the limit to 1..500, opens the client and casts the peer-consent result to `Dm`. It then pulls a page with `fetchDmMessages`. If that page is empty, it probes every other DM with the same peer using `readDmMessages(other, 5)`, and `runCatching` turns a failed read into -1. It picks the first copy with a count above zero and re-reads it with `fetchDmMessages`. The probe and the final read are two separate code paths, so the count that selects a copy may not match what the real fetch returns. `listDmMessages` also calls `fetchDmMessages` with a cursor. The bridge itself is being reworked into a module, and the message-reading helpers are probably being collapsed into a single `fetchMessages`.

I will route all four call sites through `fetchMessages`. That means it must accept an optional cursor, since the two-argument calls have none. The -1 sentinel and the fallback to the empty page stay as they are. A test should cover four cases: an empty primary DM with a populated duplicate returns the duplicate's page; a copy whose read throws is never chosen; all-empty copies return the original empty page; and the limit is clamped at both ends.